The drawbook mode dialog still calls engine methods under their old names. The engine has moved to a unified API: behaviours and effects are attached as components, centre-based setters are now "aligned" setters, tweens use readable builder names, and a game's arguments have a new setter name. Other dialog worlds are being moved over at the same time. This dialog needs to build against the current engine and behave exactly as before: the dim fades in, the panel slides up, the cancel button tints and closes, the mode buttons start their modes, and the book arguments pass through.

On every resume, this world sets `dim.value` to zero and tweens it to `MAX_DIM` over `DURATION_DIM` through the chain `Tween.c(...).e(...).b(getTweenManager())`. The method names in that chain are unclear. It then builds a `MoveTween` on `entitySet` that runs from minus the group's height to its laid-out Y, casts the result to `MoveToAction`, and starts it. The cancel button gets an `EntityColor` and a `ClickListener` through `addTouchListener`. Each select button gets two listeners. The first is written with the fully qualified `engine.gdx.core.input.behavior.ClickListener`, and the second uses the imported `engine.framework.base.input.touch.ClickListener`. The layout loop either removes the first button or moves the others with `setCenterY(getCenterY() - 80f)`. `startMode` hands the book name and language on through `setArguments`.

The problem is that this file mixes the old engine surface with the new one. It pulls `MoveTween` from `engine.gdx.core.tween` and a second `ClickListener` from `engine.gdx.core.input.behavior`, while its other listener, effect and action imports already come from `engine.framework.base`. The sibling worlds show where things are heading. They attach both `EntityColor` and listeners through `addComponent`, they use `setAlignedX`/`setAlignedY` in place of the centre setters, and they import `MoveToAction` from `engine.framework.base.action.tween.move`. This world has to follow, or it stops compiling once the old names go away.

I will rename in place rather than keep thin adapters for the old names. Adapters would only keep two vocabularies alive. For the slide-up, I can build a `MoveToAction` directly, as long as it has the same `from`/`to`/`duration` builder. That removes the cast and the `MoveTween` import. For the select buttons, I want one `ClickListener` type for both listeners. I still need to check that the framework `ClickListener` declares the `onTouchUp(entity, offsetX, offsetY)` override the first listener relies on, plus the press hook it overrides next to it. If it does not, the move breaks the level-2 press state.

Several things need checking before I trust the renames. `setAlignedY` must position by centre, the way `setCenterY` did, because the argument is still `getCenterY() - 80f`. The complaint world passes `getCenterY()` into `setAlignedY` the same way, which suggests it does, but I will confirm. `addComponent` must keep both `ClickListener` instances on a button rather than replace one component of the same type with the other. Otherwise either the mode start or the click sound is lost. `EntityColor` added as a component must still tint on press. The game's getter stays `getArguments()` while the setter becomes `setArgs`, so I need to confirm that `JadeGame` really exposes that pair.

Beyond this file, the complaint, song mode and payment bundle worlds are going through the same migration. I should search the project for any remaining references to `engine.gdx.core.tween` and `engine.gdx.core.input.behavior` before those packages are retired.

A test should pin down the following:
- Each resume restarts the dim at zero and it reaches `MAX_DIM`.
- The panel starts at minus its height and ends at its laid-out Y.
- Tapping cancel runs its click handler, and further taps during the 0.1 second delay do nothing.
- Releasing select button N starts mode N, and the click sound still plays through the second listener.
- When the first button is removed, the remaining buttons end up 80 units lower than their previous centres.
- `setArgs` receives the owner's first two arguments unchanged.